In the developer-option warning dialog, the two text fields that show the title and the description are held in variables named btnClose and btnDontUse. Those names suggest buttons. Anyone reading or changing the dialog can mistake them for actions. The variables should be named for what they hold, with no change in behavior.

Inside showDeveloperDialog, the views found by R.id.txt_title and R.id.txt_des are stored as btnClose and btnDontUse. One gets the text "Developer Option !!" and the other gets "Please Disable Developer Option to use app.". They are plain labels. The real buttons in this dialog are mExitBtn and mRetryBtn, and their labels already cross the ids, as the comment explains. With two misleading names for text fields on top of that, it is easy to wire a listener to the wrong view. I'll rename them titleText and descriptionText, which matches the naming I'm using in the permission bottom sheet in AppsListActivity.

This is a pure rename. The view ids, the strings, the image resource and the button wiring all stay exactly as they are. Both variables are local to the method, so no other code refers to them. The only thing to check is that every use inside the method is updated so it still compiles. No behavior test is needed. The dialog should look and act the same as before.